Two helpers in AnimationView take a boxed Float where a plain float is meant. These are the y-intercept calculation for a segment and the semicircle drawing method. A null slope for a non-vertical segment would crash with a NullPointerException, and every call boxes the value. Both should take primitive floats.

Right now CalculaHdaEquacaoSegmento takes a Float slope. It only unboxes it when x1 != x2, and for a vertical segment it returns 0. So a null slope is tolerated only in the vertical case, and any other segment with a null slope throws. The comment spells out that fragile contract. desenhaSemiCirculo has the same mixed signature, a Float xC next to a float yC, for no clear reason. The need here is type correctness. Nullability is not doing real work, so I'll switch both parameters to primitive float. I won't add null checks, because those would keep a state nobody should produce.

Callers that pass a Float probably still compile through auto-unboxing. Any call site that passes a null slope for a vertical segment would then fail, so those call sites still need a look. RegrasTest finds the method by reflection with Float.class, and that lookup must change to float.class or it will throw NoSuchMethodException. A test should pin down that slope 2 through (3,10) gives 4 and that a vertical segment gives 0.